In the remove-watermark popup, the "Pro" button builds and starts its own premium-plan intent, with its own placement tag and flags. The rest of the app sends users to premium through the hosting activity. This popup should do the same, with the same "remove_watermark_popup" source tag, so the premium entry stays consistent with other screens. The listener also refers to a separate companion type and premium-screen constant that no longer match how the sheet is now declared. The close, pro and watch-ads actions should keep their analytics events and dismissal behaviour.

Today LogoRemovePopupClickListener switches on an index. Case 0 dismisses the sheet and logs LOGO_REMOVE_POPUP_CLICK_CLOSE. Case 1 gets requireContext(), calls startActivity with AppLauncher.createPremiumPlanIntent(context, "remove_watermark_popup", null, 12), logs LOGO_REMOVE_POPUPCLICK_PRO, then dismisses with state loss allowed. The default case logs the ads event and reads dialog.adsViewModel. Each branch also reads RemoveWatermarkSheet.Companion into a local typed as a standalone RemoveWatermarkSheetCompanion, and case 1 reads PremiumPlanActivity.DEFAULT_VALUE into a local it never uses.

The sheet is being reworked on top of Material's BottomSheetDialogFragment. Its ads view model becomes a @JvmField adsViewModel that the default branch can read directly, so the locals here should be typed as the nested RemoveWatermarkSheet.Companion. For the pro path, I'd rather cast requireActivity() to BaseActivity and call its openPremium("remove_watermark_popup") than keep building the intent by hand. Every premium entry then shares one path, and this listener no longer needs AppLauncher, PremiumPlanActivity or that magic 12. openPremium probably already does the equivalent launch, but I still need to check what it does with the source tag. The cast assumes every host of this sheet extends BaseActivity, so I must check each place that shows it; otherwise it throws ClassCastException. requireActivity() still throws if the sheet is detached, just as requireContext() did. I keep the order: open premium first, then dismiss, as the comment says. The requireContext local becomes unused and can go later.

A test should show three things. Tapping pro calls openPremium on the host with "remove_watermark_popup", logs the pro event, and dismisses the sheet. The close path still only dismisses and logs. The ads path still resolves adsViewModel.